The video detail page never shows ads. Even when the server's ad config turns on the video ad switch, the related-videos list comes up with no ads in it. Asking for a video page's ads always tells the caller at once that none came, so nothing is requested or served. Nothing is reported as shown, and asking for a refresh renews nothing. The related list should show the ads the server serves, in their places, and report them shown. A refresh should renew the pooled ads of the feed and the video list, because ad revenue depends on this.

Right now AdHelper is an empty shell. Its singleton is built without any context. refresh does nothing and loadAds leaves the list untouched. reportAdClick calls onAdLoaded(false) on the listener, if there is one, and returns. Ad managers in the project probably already do the real work: ListAdManager and VideoPlayAdManager hold pooled ads, and AdVideoManager loads the video page's ad and reports statistics. So the fix is to have AdHelper delegate to them instead of fetching anything itself. Each of those managers is reached through getInstance(context), so AdHelper needs a context. I'll keep the application context, not the caller's, because the singleton outlives any activity.

For loadAds, I'll build a DspAdStatistToServerParams from the request. The short URL fills both fr_url and from, and pgnum fills both adpgnum and pgnum, the latter as a string. Then I'll hand the list to AdVideoManager.reportAdStatistics. reportAdClick, despite its name, asks for the video page's ads. It will call loadVideoAd with the type, the short URL in both URL slots, nulls for the rest, and pgnum, and pass the listener along. I'll keep the method name because callers already use it. AdReportParams and AdRequestParams have no getters today, so they need getShortUrl, getType and getPgnum. Two things still need a look. First, AdReportParams carries pgnum as a string, so Integer.parseInt will throw if a caller ever passes something non-numeric. Second, I need to check whether loadVideoAd copes with a null listener, since the old guard against a null listener goes away. The video ad switch is probably checked inside AdVideoManager.

The test should open the video detail page with "profit_ori_about_video" set to true. It should wait until the show report reaches /dspdatalog/appshow, then check the following. The /admethod/appad request carries adtype AVIDEODETAIL. The related list has the served ads at their positions among the videos. The reported adv_id matches the served ad. Because AdHelper now holds a context, the test must reset the AdHelper and AdVideoManager singletons between tests, and clear the switch in teardown.